Running a service function through the execute overloads that take no client currently fails, because execute always expects a client to cache service instances in. Such calls should work and return the same result as a call with a client, just without reusing a cached instance.

Function.execute looks up a cached service instance with clientInterface.getIntegrationObjects() before building one, and stores the new instance there afterwards. Both steps dereference clientInterface without checking it. So when a caller has no client and passes null, the lookup throws straight away. Depending on the catch clauses, the caller probably gets an exception or the placeholder Object, but never the real result. I'll guard the lookup and the store with a null check. A call without a client then always builds a fresh instance and skips caching, which fits since there is nothing to cache into. Another option is a dummy client in the no-client path, but that hides the fact that no caching happens.

The constructors still receive a null clientInterface. The Gapps service class must tolerate that, and other service classes still need a look. The test should check that zoho.gapps.users returns the same list through the no-client overload as through the normal call.